The menu configuration loader is hard to read because its local names do not match what they hold. The loaded and saved objects are called "PdicConfig" even though they are menu configurations. The resource URL sits in a one-letter variable, and the loader instance in the sample entry point carries the same mismatched prefix. Anyone maintaining the menu loading has to keep translating these names in their head. I want every name in this class to describe a menu configuration, with no change to how menus are loaded, saved or printed.

The class has four code paths that work with a MenuConfig. The first load variant builds an unmarshaller and looks up MENU_XML through the class loader into a variable called `l`. It reads the file at that URL's path and returns the result, stored as `lPdicConfig`. The second variant tries a FileReader on `url.getPath()`. On FileNotFoundException it falls back to `getResourceAsStream` for the jar case, and in both branches the result is again named `lPdicConfig`. The `update` method takes its argument as `pPdicConfig`, resolves the path through another `l`, and marshals formatted output to standard output and to the file. `main` builds a sample `lPdicConfig`, creates `lPdicConfigLoader`, and prints whatever `load("XXXX")` returns as `pdicConfig`.

Nothing here is broken at runtime. The problem is purely that "Pdic" describes nothing in this class, and a single `l` for a URL reads like the digit one. The second load method already calls its URL `url`, so the file is inconsistent with itself. I will rename `l` to `url` and every "PdicConfig" local or parameter to the matching "MenuConfig" form. The printed result in `main` becomes `loadedConfig`, because it must not be confused with the sample object built just above it.

I am keeping this strictly to naming. The code invites other edits. `path` is assigned from `MessageFormat.format(PATH, pUserId)` and then immediately overwritten. The sample built in `main` is never written anywhere, and the generic catch in the first load swallows everything into a null return. Each of those touches behaviour or intent, and each deserves its own review. Mixing them into a rename would make it harder to confirm that nothing observable moved. The doc comments already describe the current behaviour, so they stay as they are.

I need to check scoping. Each `url` introduced by the rename lives in its own method, so it cannot clash with the existing `url` in the second load method. In that second method, `lMenuConfig` appears in the try block and again inside the nested block of the catch. Those are separate scopes, just as the old name was, so the code still compiles. Renaming the `update` parameter is not a compatibility concern, because Java parameter names are not part of the method signature and callers bind by position. Every use of each renamed variable has to move together, including both `marshal` calls in `update` and the `setMenu` call in `main`.

The same readability pass is going through neighbouring classes. In MainView, names like `men_` and `menuItem_` become `fxMenu`, `fxMenuItem` and `fxSubMenu`. ComponentContainer loses `ComponentHolder1` in favour of `holder`, and PropertyReadUtilty drops duplicate property-name strings. Those are separate edits, and I will keep this class's names in the same spirit. In particular, "menu" here refers to the model config, and the "fx" prefix stays reserved for JavaFX controls in the view.

Since behaviour must not change, the useful test is a regression check rather than a new feature test. Loading MENU_XML from a plain classpath file should return a MenuConfig with the same menus as before. Loading from a packaged jar should still take the stream fallback. `update` should still write formatted XML that loads back to an equivalent configuration. Beyond that, a clean compile of the class is the main confirmation that every reference was renamed consistently.